When an NE that is currently selected in the network management tree is deleted, its node disappears from the tree and the tree is left with no selection. RSActions keeps naming the deleted NE as the current selection, so later actions can target an object that no longer exists. Deleting the selected NE should instead pass the selection to the group that contained it, so the actions always name something real. A regression test should cover deleting a selected NE and checking where the selection goes.

In NMView's observer handling, a removal event looks up the node with getNode and, if it exists, calls removeNodeFromParent on the tree model. Removing the selected node clears the JTree selection. RSActions probably only updates m_selectionAName when a new selection arrives, so an empty selection leaves it holding the deleted NE's name. That stale name is the bug.

Before removing the node, I capture its parent path from getPath and record whether anything was selected. After the removal, if there had been a selection and it is now empty, I select the parent path. The parent is the group that contained the NE, so the selection listener should report the group name to RSActions. If a different node was selected, the removal leaves the selection in place, and I do not touch it. I could clear m_selectionAName directly instead, but moving the selection keeps the tree and RSActions in agreement through the usual listener path, and it leaves the user on a sensible node.

The test in NetworkJobsTest opens NMView on the EDT and reads the private m_jtreeNM through reflection. It adds "netDel", selects it with getNextMatch, marks it in m_nesInOperation as deleteNE would, and starts a DeleteNEWorker. It then polls until the name leaves m_nesInOperation. The test asserts that the cache no longer has the NE and that m_selectionAName equals GROUP, and it closes the view at the end.